When a remotely called method fails, the error reply sticks the exception message straight into the JSON without quoting it. Most messages are plain text, so the reply is not valid JSON and clients can't parse it. The error should arrive as a proper JSON string.

In DNodeObject's catch block I build the error reply by hand in a StringBuilder. It appends {"ret":1,"error": and then e.getMessage() raw, then the closing brace. That only works when the message happens to be valid JSON itself, which it almost never is. A NumberFormatException from a non-numeric method index, for example, gives plain text with spaces and quotes. The client then gets a line it can't parse. I'll keep the hand-built wrapper and pass the message through JSONValue.toJSONString. That quotes and escapes it, and a null message becomes the literal null. Switching to a JSONObject would work too, but dNode.response takes this StringBuilder, so I'd rather not change how the arguments are assembled.

The server test should send a request whose method is "x". The reply line should then parse with JSONValue.parseStrict, and arguments[0].error should come out as a String. The existing check that the reply starts with {"method":0,"arguments":[{"ret":1, should still hold.